The document preview activity is called CK, and its members have vague names such as openPreview, getFilePath, showUrl, hideUrl and progressController, so the code reads poorly. The permission callback also hands over untyped lists. I want clear names throughout and typed permission results, so the flow is easier to follow and maintain.

Today PermissionDialogHandler casts root to CK and implements PermissionCallback with granted and denied typed as ArrayList<*>. When all permissions are granted, it dismisses the host if that host is the LikePermissionDecDialog and then calls activity.openPreview(). Otherwise it shows a dialog for each denied entry that equals WRITE_EXTERNAL_STORAGE. That comparison against a star-projected list works, but it says nothing about the contents, and openPreview does not describe what happens, which is starting the document download.

I am renaming CK to PreviewLauncher and openPreview to downloadDocument. PermissionCallback now declares ArrayList<String>, so this override has to match that exact signature or it will not compile. The rename touches every collaborator. The actions, clients and jobs switch to getLocalFilePath, webHelper, srcPreviewUrl and targetPreviewUrl, and the static setViewVisible becomes the instance method setSelectedStyle. Behaviour should stay the same. A test should confirm that a full grant on the rationale dialog dismisses it and starts the download, that a full grant on another fragment leaves it shown, and that each denied storage entry shows one dialog.